When a USB adapter probe is cancelled while the ATI query is in flight, the probe keeps going as if nothing happened. Cancellation should stop the probe right away. Separately, a failure to release the USB connection during cleanup is reported against the baud-rate stage when it should be reported as a driver-level problem.

In the USB baud probe, I open the port, set the parameters, and call transport.transact("ATI") inside runCatching. runCatching catches everything, CancellationException included. So if the coroutine is cancelled during that call, ati comes back null, and the loop treats it as "no prompt" and carries on to the next baud or into the error path. That is the wrong outcome for a cancelled job. The smallest fix is to call currentCoroutineContext().ensureActive() right after the transact result. That rethrows cancellation even though runCatching swallowed it. I prefer this to rewriting the runCatching into a try/catch that rethrows only CancellationException, because ordinary transact failures should still become null as the comment says. I need to check that the surrounding finally/cleanup still releases the port when cancellation is thrown.

The cleanup failure that wraps the release exception in AdapterConnectionException currently uses ProbeStage.USB_BAUD. Releasing the port is a driver concern, not a baud concern, so USB_DRIVER fits better. Tests should check two things: cancelling during transact propagates CancellationException rather than moving to another baud, and a release exception surfaces with stage USB_DRIVER and the same user message.